Several data-binding classes, including CouponUseItemBinding, match variables against bare integers: 24 for the item, 33 for the click listener, 23 for cropId. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable and the property-change notifications quietly point at the wrong variable. The binding classes should follow the build's current ids.

In CouponUseItemBinding, setVariable sends id 24 to setCoupon and id 33 to setClickHandler. The two setters call notifyPropertyChanged with those same literals. The literals stand for the item and onClickListener variables, but nothing ties them to the generated BR class. The only link is a comment that can go stale. Any reordering or new variable in the app's binding vocabulary would break the match without a compile error. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. That keeps the dispatch correct by construction and is cleaner than updating the numbers by hand.

The same pattern appears in many sibling bindings, such as ImageClickBinding, GroupPurchaseItemBindingImpl and CropItemBinding with BR.cropId, so they all get the same treatment. Unknown ids still fall through to the else branch and return false, and the dirty flags stay the same. A test should set each variable through setVariable(BR.item, …) and setVariable(BR.onClickListener, …). It should check that true comes back and the matching setter runs, and that an unrelated id returns false.